The background-image code in InstructionsActivity is hard to read and maintain. It goes through opaque single-letter calls (d1.c_2, m, w), needs nested casts to d1.h, and its callback overrides are named h, k, f and j. Nobody can tell which callback handles failure and which handles success. I want this load written against readable image-loading names, with the same visible behaviour, matching the other screens being cleaned up.

Right now the activity finds top_relative_layout and starts a load chain: d1.c_2.c(this).c(this).m(R.drawable.settings_back11), then p() and f(j1.l_2.a), each wrapped in a (d1.h) cast, ending in w() with an anonymous a2.c_2<Drawable>. Of its four overrides, h and f set colorSettingBackground, k sets the resource as the background, and j does nothing. I'll move this to the ImageLoader entry point and the ImageTarget base, the same way HideMobileCatActivity and BackgroundImageTarget are moving. The chain becomes retriever(this).get(this).load(...).into(...), and the overrides become onLoadCleared, onResourceReady, onLoadFailed and onLoadStarted.

The typed chain no longer needs the casts. I keep p() and f(j1.l_2.a) as they are because their meaning is unclear, and renaming them is not part of this job. The mapping has to be exact: h goes to cleared, k to ready, f to failed, j to started. If one is swapped, the fallback colour can overwrite a drawable that loaded fine. The surrounding try/catch stays. A test should check that a successful load sets the drawable as the background, and that a failure or clear leaves colorSettingBackground.